The comments in ShopScreen's render and drawSeparator still refer to a field called levelValue. The code reads GameMidlet.screenLayout. Anyone reading these comments looks for a name that the code does not use. The comments should name the field the code actually checks, so they match the code again.

In render, the offsets are set to 50 down and 32 right when GameMidlet.screenLayout equals 2. drawSeparator compares y against 69 in layout 2 and 19 otherwise, and insets the top lines at that y. Both comments describe this behaviour correctly but call the field levelValue. The field is probably named screenLayout now, and these comments were never updated. The fix is only to swap the name in the two comments. The logic and the numbers already agree with the code, so they stay as they are.

Other panels carry the same stale wording, so I'll fix it there too. UseItemPanel, SaveMenu and StatusPanel each have a layout-offset comment that needs the same name. Nearby comments in those classes have related stale names that I'll correct as well, such as the StatusPanel field names and FusionMenu's stage becoming flashLabel. None of this changes behaviour, so no test is needed. A quick search for leftover mentions of levelValue in comments is worth doing afterwards.